Each Ludo game activity (two-player, three-player, vs-computer) names its bound board-view field exactly like the view class itself, e.g. `LudoTwoplayerView LudoTwoplayerView`. This makes field access look like a static call on the class, as in `LudoTwoplayerView.setComputers(...)` in subclasses, which is confusing and easy to misread. The board field should get a clear, consistent name across all these activities, with behaviour unchanged.

Today the three-player activity declares `@BindView(R.id.LudoThreeplayerView) LudoThreeplayerView LudoThreeplayerView`, and its view binding assigns and clears `target.LudoThreeplayerView`. The two-player and vs-computer activities follow the same pattern. In subclasses like LudoVsCompTwoplayerActivity and LudoMultiplayerActivity, `LudoTwoplayerView.setComputers(false, true)` and `LudoVsCompView.setComputers(false, false, false, false)` read as static calls, though they resolve to the inherited fields. I'll rename the field to `boardView` in all three activities, so code that works with the board reads the same in each. Renaming the class would be a larger change. I'll keep the layout ids (`R.id.LudoThreeplayerView` and so on), so no XML changes.

The hand-maintained `_ViewBinding` classes name the field directly, so each one has to change along with its activity. That means the assignment in the constructor, the quoted field name in the `findRequiredViewAsType` message (now "field 'boardView'"), and the nulling in `unbind`. Both subclasses must switch to `boardView.setComputers(...)`. Any remaining reference to the old field names elsewhere, in the activities themselves or in other subclasses, would break compilation and still needs a search. A test worth having is that each activity still binds a non-null board view after binding and that the field is null after unbind.